Converting between the stored schedule record and the domain todo loses data. The active and completed flags are written to the wrong domain fields, and priority is not carried through storage. Saving and reloading a todo should return the same active, completed, notify and priority values.

Right now the entity-to-domain direction copies goal.active and goal.repeating into goal1.active and goal1.completed. The domain todo's flags are named isActive and isCompleted, and UpdateTransaction builds a Todo around an isCompleted value. The reverse direction reads todo.active and todo.completed in the same way. Priority is paired with the entity's period field on both sides. The DAO's column list maps number to jobId and has no entry for period, so priority probably never reaches storage. I will point both directions at isActive and isCompleted, and pair priority with number, because that field is bound and read back by the DAO.

I am keeping the existing asymmetry where the due date is read through getNextDate() but written to nextDate directly. The category id still goes through setTimestamp only when a category is set. Other code that reads the old domain field names, or Schedule.period, still needs a look. A test should map a todo to a Schedule and back, then check that isActive, isCompleted, notify and priority survive unchanged, including a non-zero priority.